The collection and argument-check helpers are reached under different names from different call sites. ArrayUtils calls KeyedTask.illegalArgument, SetUtils.EMPTY_SET and MapUtils.capacityFor, while other code already uses other names for the same jobs. ArrayUtils should point at the one shared set of names, so that each helper lives in one place and stays consistent.

Today ArrayUtils calls KeyedTask.illegalArgument when a single-element char lookup finds more than one element. toSet returns SetUtils.EMPTY_SET for an empty array and sizes its LinkedHashSet with MapUtils.capacityFor. The project is settling on one name per helper: KeyedTask.throwArgumentMessage, an EmptySet.INSTANCE singleton next to EmptyMap.INSTANCE and EmptyList.INSTANCE, and MapUtils.mapCapacity. mapCapacity returns expectedSize + 1 from 0 to 2, expectedSize / 0.75 + 1 below 1 << 30, and Integer.MAX_VALUE at or above that. I am renaming call sites rather than adding forwarding aliases, so that no old name lingers.

Behaviour should stay the same. The message text "Array has more than one element." and the '\0' fallback after the throw call stay as they are. I still need to check that EmptySet.INSTANCE acts like the old empty set, and that capacityFor's arithmetic matched mapCapacity's. Other callers of the old names need the same rename. A test should cover toSet for lengths 0, 1 and several, with duplicates and order kept, and check that the multi-element case still throws with that message.